Many places open SharedPreferences with a bare 0 as the mode argument. In this activity that covers both branches that store "cardVersion" in "carddata". Readers have to know what 0 means. The mode should be stated by name, matching calls elsewhere that already do so, with stored values and behaviour unchanged.

In ThumbGridActive, when a card version comes back, one of two branches runs. If version, model and serial number are all non-null, it writes "V" plus the version, "/R", the model and the serial number. If only the version is present, it writes "V" plus the version. Both call getSharedPreferences("carddata", 0), put "cardVersion" and commit. The literal 0 is MODE_PRIVATE, so naming it as Context.MODE_PRIVATE changes nothing at runtime and only makes the intent clear. Elsewhere the code already reads "alvetia_sdk_setting_UserInfor" with the named constant, so I follow that style rather than add a helper or a new constant.

Because the value does not change, existing "carddata" files stay readable. The file name and key must stay exactly as they are, since SettingActivity reads "cardVersion" from "carddata". I still need to check that this file imports android.content.Context; some of the other classes need that import added. A test should confirm that "cardVersion" is written in both branches and reads back with the same string as before.